The advert registry is hard to read and review. Several methods use throwaway names such as str, adv2, a, cat, c1, c2, d2, li and d. In claimAdvert the fetched advert is copied into a second variable, and a null check that can never fire sits inside a branch that already knows the value is non-null. The same-day display check is split awkwardly across lines. I want the names in this class to say what the values are, and the dead code gone, with no change in behaviour. That way the claim and launch logic can be maintained with confidence.

This class loads stored adverts whose store names start with "adv_". It removes older adverts in the same category when a new one is added. It claims adverts using an expiry check and a rule blocking the same weekday within 24 hours, and it launches services for a held advert. The logic itself is fine. The problem is readability. The loop variable holding each store name is called str. The competing advert in the per-category cleanup is adv2. In claimAdvert the fetched advert is called a, and inside the if(a != null) branch it is copied into adv, while cat is copied into category. Right after that comes "if(adv == null) throw new IllegalArgumentException()", which is unreachable because adv is a and we are already inside the non-null branch.

I will rename things so each identifier says what it holds. storeName replaces str, and other replaces adv2. In claimAdvert, the parameter becomes category directly and the fetched value becomes adv, so the local copies and the dead throw disappear. The rest of the method already refers to adv and category, so those references keep working without edits. I considered keeping the guard but moving it before the fetch. That would change behaviour, though: today a missing advert simply skips the branch and no exception is thrown. So I drop the guard rather than relocate it.

The weekday check currently uses the assign-inside-expression idiom, (c1 = Calendar.getInstance()).setTime(...), and wraps Calendar.DAY_OF_WEEK across lines. I will declare the calendars plainly as shown and today, and name the current date now. The condition keeps the same meaning. It is blocked when the two calendars have equal DAY_OF_WEEK and time + 86400000L >= now.getTime(). The comparison stays >=, the constant is unchanged, and the time != -1 guard for never-shown adverts is untouched. The existing comment's example, Monday 10:00 versus Monday 23:00 and Tuesday 09:00, should still read correctly after the change.

In launch, the ContentHolder parameter d becomes holder, and both null checks keep throwing IllegalArgumentException in the same order. The EventBus local li is only used once, so I will inline it into EventBus.getInstance().activateBuffer(serviceId, advertId, false). The onCommand parameters become command and source. The body is empty, so nothing else depends on those names. One method nearby still takes a parameter d and passes it to DisplayManager.getInstance().remove. I leave it alone, since its meaning is clear there.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and all the renamed locals are method-scoped. I still need to check that no inner class or anonymous block in claimAdvert refers to a or cat. I also need to check that the name other does not shadow a field in the cleanup loop.

Tests should pin down behaviour rather than names. claimAdvert with an id absent from the ad cache should return without throwing. The same-weekday window should block a later time on the same weekday within 24 hours, and should allow a claim on a different weekday, which includes exactly the 24-hour boundary. A time of -1 should stay claimable. Adding an advert should remove an existing one with the same category, and the cleanup loop should tolerate null fetches. launch should still throw on a null serviceId or a null holder.